When someone returns to the account list screen from another screen where accounts changed, the list does not refresh. The resume check that should catch this only runs when the activity is about to be destroyed, so the stale list stays up until the screen is recreated. Returning to the screen should refresh it when a restart is pending.

Right now ActivityStateListener implements DestroyListener and calls outer.onActivityResumed() from beforeDestroy. Its own comment says a refresh can only happen there. So a plain pause and resume, which is what coming back from another screen looks like, never reaches the check. That is a lifecycle mismatch, not a logic error in the check. I'm keeping onActivityResumed as it is and moving the call onto the resume path. The listener will implement ResumeListener and call it from afterResume, after the activity has actually resumed, not from beforeResume. beforeResume becomes a no-op and both destroy hooks are removed. I'll update the class comment too. I still need to check that the screen registers this listener with whatever dispatches resume events, since that registration probably depended on the listener type.

For the test, the Screen stub's refresh() is empty today, so I'll have it count calls in a refreshes field. After the existing saveInstanceState assertions, the test should set shouldRestart to true, drive the controller through pause().resume(), and assert that refresh ran exactly once. That pins both that resume triggers it and that it isn't doubled.